The lineage graph can only be searched backwards. Given an object, it can list the links that end at it, but not the links that start from it. That makes forward impact analysis ("what does this object feed?") impossible without scanning every link. We want the graph to answer both directions, filtered by link kind, in the same way the existing destination lookup does. The link accessors are also being renamed to make clear that they return identifiers, and the graph needs to follow those names. The flat list of all links and its size are no longer needed.

Today `Links` keeps every added `Link` in two places: a flat `links` list and `linksByDestination`, a map from destination identifier to the links ending there. `getLinksToDestinationObject` reads that map and appends to `result` the links whose kind passes `hasKind`. There is no index by source. Any question about the links leaving an object would mean walking the whole flat list, which is presumably why the flat list and `getLinks`/`size` exist at all.

I'll add a second map, `linksBySource`, filled in `addLink` next to the destination map. Both maps need the same get-or-create-list step, so I'm moving it into a small static `index(map, key, link)` helper instead of copying the block. The kind-filtering loop also moves into a shared `find(indexed, kinds, result)` helper. `getLinksToDestinationObject` and the new `getLinksFromSourceObject` then differ only in which map they read. The existing contract has to carry over unchanged: return null when the object has no links in that map, otherwise reuse or create the result list and filter by kind. I'm leaving the tail of that logic, after the `before` size check, as it is.

Because `Link`'s accessors are becoming `getSourceId`, `getDestinationId` and `getDefinitionId`, the indexing and the source comparison in the existence check further down must use the new names. With both indexes in place I'm dropping the flat list, `getLinks()` and `size()`. That means every caller of those two methods elsewhere in the project still needs a look, and each one has to be moved to the indexed lookups or removed. `Link` is also losing its `toString`, so any logging that printed links will change.

Tests should cover several things. A link added once must be found both from its source and from its destination. Kind filtering must work in both directions. An unknown object must give null from either lookup. When a non-null `result` is passed in, it must be appended to rather than replaced. Several links sharing a source must all come back from `getLinksFromSourceObject`.